In the community member management list, removing a member can hit the wrong person. If the row is rebound to a different user while the confirmation dialog is open, or while the ban request is in flight, the ban goes to whoever is bound last. The removal callback can also crash if the user is no longer in the members list. Confirming a removal should always ban and remove exactly the member whose row was tapped. If that member is already gone from the list, nothing should happen.

Right now the view holder keeps `user` and `listener` as mutable fields that are reassigned on every bind. `removeButtonClickListener` reads `user.nickname` for the dialog text. The dialog's positive callback reads `user.username` for the `CommunitiesUsernameRequest`. The Retrofit `onResponse` reads `listener` and `user` again. These reads happen at three different times, and RecyclerView can rebind the holder to another member in between, for example when the list scrolls while the dialog is showing or the network call is pending. So the prompt can name one member while the ban targets another, and the list removes yet another. The existing comment even admits the callbacks use whichever user was bound last.

The simplest fix is to capture the user and listener into final locals when the button is tapped. The dialog, the request and the success callback then all act on that snapshot. I considered re-resolving the user from the adapter position at confirm time, but the tapped identity is what the user agreed to, and a position can shift. I'll also reword the comment on the field assignment so it only claims that a tap reads the current binding.

There is also a separate edge case. When the success callback arrives, the captured user may already have been removed, say by a double confirm or a list refresh. `members.indexOf` then returns -1, and `members.remove(-1)` would throw. So `onMemberViewHolderRemoveMember` should return early when the position is negative. A test should bind a holder to user A, tap remove, rebind it to user B, confirm, and assert that the request username and the removed member are A. A second test should call the removal callback for a user not in the list and assert that nothing changes and nothing throws.